The secondary function popup can only be filled from menu items today. The function grid's group buttons need to open the same popup, showing their sub-buttons under the group's title and split across swipeable pages with a page indicator. Without this, tapping a group button has no way to show what is inside the group. The popup also has to close cleanly whatever kind of page it holds, and do nothing if the activity is already gone.

Right now SecondaryFuncPopup builds its pages from menu items, as SecondaryFuncPage views. Then it sets up the PagesAdapter, the CustomViewPager and the PageIndicator, and calls show(). notifyBeforeDismiss loops over every page and casts each one to SecondaryFuncPage so it can call detachObservers. For group buttons I want a second entry point. It takes an AbstractButton, returns early if activityRef no longer holds an activity, and uses buttonTitle as the title. It slices getSubButtons() into chunks of 9 with subList, so a group with 10 buttons gives two pages and an empty group gives no pages. Each chunk goes into a FuncPage laid out as a 3-wide grid, with this popup passed in, which is probably so a tap can dismiss it. Adapter and indicator wiring stays as in the menu path.

FuncPage is not a SecondaryFuncPage, so the blind cast in notifyBeforeDismiss would throw once a group popup closes. I'm guarding that call with an instanceof check. I'm not giving FuncPage its own detach hook, because only the menu-item pages register observers. I still need to confirm that FuncPage's constructor accepts a List view from subList as well as an ArrayList. A test should cover a 10-button group giving two pages and the right title, dismissing a group popup without a ClassCastException, and doing nothing when the activity reference is cleared.